The list loaders, including the doctor-summary loader, still take a `ResultCallback2` and report through `onResult2`, while the rest of the codebase is consolidating on the plain `ResultCallback` contract. Having two parallel callback interfaces for the same job confuses callers and keeps obsolete glue alive. Every loader should accept the standard `ResultCallback` and deliver results through `onResult`, with unchanged behaviour on success and failure.

Right now `IxteBexSummaryByDoctorLoader` takes a `ResultCallback2` in its constructor and passes it to `BaseListController`. It reports in three places, each through `onResult2`: once with the loaded list on success, once with an `EmptyResult` after the error dialog when handling the response throws, and once with an `EmptyResult` after `hideProgress()` in the network `onError`. Each result is tagged with `loaderId`. The only difference from the standard contract is the callback type and the method name. The sibling loaders (`IxteBexListLoader`, `IxteBexDetailsLoader`, `IxteBexSummaryByProductLoader`, `ProductPriceListLoader`) and `MarketListTask` have the same structure. So I'm moving them all to `ResultCallback` together rather than adding an adapter, which would keep the duplicate interface alive.

The swap is mechanical: the import, the constructor parameter type, and every `onResult2` call become `onResult`. The null checks, dialogs and result payloads stay as they are. This only compiles if `BaseListController` and its `callback` field accept a `ResultCallback`. That probably changes alongside this, and I still need to check it. Every caller that constructs these loaders with a `ResultCallback2` implementation needs updating too. A test should confirm that `onResult` receives the list with `loaderId` on success, and an `EmptyResult` with the same id both on a parse exception and on network error.